On the success screen after a device group is deployed, the app can crash. Opening the home picker when no current home is set crashes it, and so does choosing a home from that picker. The automatic batch rename also runs even when there are no devices. The screen should tolerate a missing home and an empty device list, without crashing.

When the picker is built for homes, the code reads mCurrentHome.getName() to find which entry to mark as current. The selection callback calls mCurrentHome.getName().equals(value) to decide whether the user switched homes. Both dereference mCurrentHome with no check, and it can probably be null when the home list has loaded but nothing is selected yet. The batch-rename routine takes its base name from the first device. An empty or null mDeviceList would make that fail.

I'll keep this local to the three places. With no home, the picker shows no current entry, so I use an empty string. In the callback, a null current home should count as a switch: the code assigns the chosen data, clears mCurrentRoom and updates mDeviceHomeNameText. In the rename routine, I return early on a null or empty list. The check comes after the mBatchRenameStart check and before the flag is set, so a later call with devices can still rename. Tests should cover opening the picker and picking a home with no current home, and calling the rename with an empty list and then with devices.